The word-search screens still call the old sound helper entry point. The shared SoundPlayer utility's method is being renamed, and the level-up, coin-pop and exit-tap sounds need to use the new name. Otherwise the build breaks and these sounds are lost.

In onAnimationEnd, the listener hides animatedWordView. If wordIndex equals levelCount, it plays the level_up sound, saves the score and launches FinishActivity with a "Score" extra. Otherwise it plays coin_pop. Both branches go through SoundPlayer.play(activity, resId). The exit listener calls the same method with the application context for the tap sound. SoundPlayer's method name is changing to playSound, so every caller has to move with it or the project won't compile.

The fix is a straight rename at each call site. The arguments, the sound resources and the branch logic all stay the same, and so does the order of sound, save and finish. I'm not keeping an alias under the old name. Mixed names would probably linger. I still need to search the rest of the project for leftover calls to play. A test should check that each branch still plays its matching resource.